The daily sign-in test decides which calendar days are marked by reflectively reading a private `marks` field inside `SignCalendar`. That ties the test to how the widget stores its state. It breaks if the field is renamed or reshaped, and it can pass even when nothing visible is marked. The test should instead check what the user actually sees: the days the calendar draws as marked, as yyyy-MM-dd dates. The repeat-sign-in part of the test should also stay on the screen path and stop calling the stub server directly.

Today `marks(SignInActivity)` looks up `SignCalendar`'s declared field `marks`, makes it accessible, casts it to `Set<String>` and copies it into a `TreeSet`. That is why the helper and `dailySignInMarksTheMonthAndAddsTodayOnce` both declare checked exceptions. The assertion compares `shown` with this internal set, so it only proves the widget holds some strings. It says nothing about what ends up on screen.

The calendar presents a marked day as a filled circle behind the day's number. So I can render the view and read that back. I create a `Canvas` over an ARGB_8888 bitmap sized to the calendar's width and height, call `cal.draw(canvas)`, and pull the canvas shadow out with `Shadow.extract`. Each drawn circle is one marked day. To get its number, I look for the drawn text whose x equals the circle's `centerX` and whose y is closest to `centerY`. The date is then built from `cal.getCalendarYear()`, `cal.getCalendarMonth()` and the parsed day text. I prefer this to adding a public accessor, which would change production code only to serve the test and would still check state rather than output. Keeping the reflection would leave the original coupling in place.

Several edge cases need attention. `Bitmap.createBitmap` fails on a zero width or height, so the calendar must already be laid out when `marks` runs. The callers wait on the sign text first, which probably covers that. Matching on exact float x assumes the widget centres the circle on the same x it passes to `drawText`; I still need to confirm that in `SignCalendar`'s drawing code. If no text shares that x, `day` stays null and the parse throws. That failure is loud, which is acceptable. If the widget draws any other circle, such as a today highlight, it would show up as a false mark, so I have to check for that too. `getCalendarMonth` also has to be 1-based for the `%02d` month to line up with `shown`. Finally, casting to `ShadowLegacyCanvas` needs Robolectric's legacy graphics mode, and the test configuration needs a look for that.

With reflection gone, `throws ReflectiveOperationException` goes from the helper and `throws Exception` from the test, and the `Field` import is dropped. I also stop calling `post("sign_in", …)` and asserting the 60-point integral at the end. The repeat visit already checks that the sign button reads "已签到", is not clickable, and shows the same marks. That keeps this test on the screen path, in line with the other suites dropping their direct server posts.

The test should pin down that the drawn marked days equal the expected month's sign-ins and gain today exactly once. After re-entering the screen, the same set must be drawn again.